The book search results screen still relies on the old activity base class and the older progress-dialog and toast helpers. The rest of the app is moving to the newer fragment-capable base activity, with its own retry, empty-view and error-view hooks and its newer loading-dialog and toast utilities. The search list, and the handler that drives it, needs to follow the same conventions so that it builds once the old framework pieces are gone. Retrying a failed load, the empty state, the error state, the scan-lookup loading dialog and all toasts must keep working as they do now.

Today SearchBookListActivity extends BaseActivity and overrides refreshPage() so a retry calls loadBooks(). A search uses ProgressDialogUtil.showProgress(context), and a scanned-code lookup uses ProgressDialogUtil.showProgressDialog(context, false). Toasts go through ToastUtil.showShort and ToastUtil.showLong. The companion SearchBookListHandler calls showCustomEmptyView and showErrorView on the activity, and ProgressDialogUtil.dismissProgress() on messages 867 and 868. Other screens such as SubscribeMsgActivity and EditPersonalInfoActivity are already being moved to BaseFragmentActivity and LoadingDialogUtil. This screen has to follow or it won't compile against the new base.

I'm doing a mechanical rename rather than keeping an adapter layer around the old helpers. Shims would leave two dialog utilities alive, and the scan flow depends on one dialog being shown by the activity and dismissed by the handler. That dialog has to come from the same utility on both sides, so the activity's LoadingDialogUtil.showLoadingDialog must pair with LoadingDialogUtil.dismiss() in the handler. The retry hook becomes retry() and still just calls loadBooks(). In the handler, showCustomEmptyView becomes showEmptyView with the same drawable and string, and showErrorView becomes showDefaultNetworkError.

There is one behavioural edge. ToastUtils.showMsg has no short or long variant, so messages that were long, like please_scan_book_qr and can_not_find_this_book, now use whatever duration showMsg picks. I accept that as part of aligning with the other screens. The false argument to showLoadingDialog on the scan path is kept, because the comment says the handler alone dismisses that dialog. Search-side logic stays the same: the empty-input and same-keyword checks, resetResults() before a new keyword, and setHasNoMoreData(false).

Along with this file, SearchBookListHandler has to switch in the same change. I should still check that BaseFragmentActivity really declares retry(), showEmptyView(int, String) and showDefaultNetworkError(), and still offers jumpToActivityFromRight and the context field the handler uses. A test should cover four things. A retry after an error reloads books. The first page with no results shows the no_book empty view. A network error with no results shows the network error view. Messages 867 and 868 dismiss the scan dialog and show the right toast.